On the bound view, tapping a travel-extra tile only hands the category and flight up to the screen, so the view model does not decide where the tap leads. Meals in particular need to land on the right screen with the right menu state: a purchased meal should open the purchased-meal screen, and otherwise the meals screen, with the menu choice reflecting whether the onboard menu is enabled. Categories with no screen should do nothing. The passenger-selection sheet should also hand back just the chosen passenger ids, not check-in params.

Right now navigateToTravelExtraAncillary emits a Consumable of the category and the flight on _travelExtrasNavigation. The fragment or screen then has to work out the destination itself. That spreads navigation logic across layers. It also makes the meal case awkward, because choosing between the meals screen and the purchased-meal screen needs the order, the app-user passenger, the meal offer status and a CMS flag, and all of those live behind services the view model already holds. So I'll change the flow to carry Consumable<NavDirections> and let the view model build BoundFragmentDirections for each category. BoundScreen's onNavigateAction is being typed as a NavDirections consumer, so this fits.

I'll do the mapping as an exhaustive when over AncillaryCategory that produces a nullable direction, and emit only when it is non-null. PRIORITY, SPORT, WIFI and LOUNGE go to the ancillary fragment with their own category. BAGGAGE and CABIN_BAGGAGE both go there as BAGGAGE, because the ancillary screen treats cabin baggage under the baggage category. I'll comment that so nobody "fixes" it. TRAVEL_CLASS goes to the upgrade fragment with false. SEAT goes to the seat fragment with false and two nulls. Everything else, TRAVEL_COMFORT through UNKNOWN, gives null. I'll list those categories explicitly instead of using an else branch, so a new enum value forces a decision at compile time.

Meals get their own suspend helper, mealDirections. It takes the first value of orderService.getOrderBoundOrderFlow(orderFlightKey) and returns null if that value is null. It then looks up the current app-user passenger for the order and passes that passenger's id, which may be null, into mealService.getMealOfferStatus along with the mobile offer categories, the flight, eligibilities and services. The menu state comes next. NOT_AVAILABLE gives OnlyOnBoardMenu. AVAILABLE gives BothMenus if cmsService.isOnboardMenuEnabled(flight), otherwise OnlyPreOrderMenu. PURCHASED gives NoMenu when the onboard menu is enabled, otherwise OnlyPreOrderMenu. PURCHASED then routes to the purchased-meal fragment, and every other status routes to the meals fragment, both with the flight key and menu state. Using only first() means later order updates don't retrigger navigation, and that is what a single tap should do.

Separately, the passenger selection callback changes from taking CheckInCancelParams to taking Set<String>. The sheet really only yields passenger ids. Callers that need CheckInCancelParams can build it themselves, so showPassengerSelection and the StateFlow type both change. Every call site of showPassengerSelection, and whatever collects passengerSelectionBottomSheet, probably needs updating. The fragment collecting travelExtrasNavigation also has to navigate with the directions directly instead of switching on the pair. BoundScreen's parameter types are being tightened along the same lines.

Edge cases to cover. A null order emission produces no event. A missing app-user passenger still reaches the offer-status lookup with a null id. Unsupported categories emit nothing and don't crash. The replay of 1 on the shared flow stays, so consumers must still consume the Consumable to avoid navigating twice.

Tests should check that CABIN_BAGGAGE yields ancillary directions with BAGGAGE. They should check that SEAT and TRAVEL_CLASS yield their fragments, and that a sample null-mapped category emits nothing. For meals, they should go through each of the three offer statuses with the onboard menu flag both on and off, and assert both the destination and the MenuState. One more case should confirm that a null first order value produces no navigation.